A few local variable names in the token economy screen are misleading or break the Java naming style used elsewhere. The stored image choice is held in a snake_case variable, selected_image. The intent that opens the congratulation screen is called setting_intent, as if it opened settings. Anyone reading the animation callback could think it goes to a settings screen. These should be renamed to camelCase names that say what they hold. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the token economy screens.

When the token set is not generic, the bottom-image setup reads the stored selection from Parameters under the key "vn.dallalio.visualsupportforautism.token_economy.app_image_selected" into selected_image. It then compares that value against "img_smile" and "img_balloon", with the literal on the left so a missing value just falls through. In onAnimationEnd, the code builds an intent for TokenCongratulationActivity, names it setting_intent, starts it, and then calls finish(). Neither name describes its value, and the first one ignores Java camelCase. The setting_intent name is the worse of the two, because it points to a screen this code never opens.

I rename selected_image to selectedImage and setting_intent to congratulationIntent. Both are locals, so the renames stay inside their blocks. No field, key, resource id or call order moves. The preference key string, the literal-first equals checks, the drawable assignments and the startActivity-then-finish order all stay as they are. I am leaving the many snake_case view fields, such as first_bottom_img, for now. Renaming them would touch far more of the file and possibly layouts or other references, which is beyond this cleanup. I also am not renaming any strings, because stored preference keys must keep matching.

No other file needs to change for these names to compile. The same cleanup is being done in TokenCongratulationActivity and TokEcoActivity for consistency. Since behaviour is unchanged, a test only needs to confirm that an "img_smile" or "img_balloon" selection still loads the matching drawables and that a missing selection still gets the default set. It should also confirm that the animation end still starts TokenCongratulationActivity and finishes this activity.